Several activity tests each carry their own copy of the same few lines that create a view holder from a RecyclerView's adapter, bind it at a position and return its item view. Consolidate this into one shared helper, so every test renders list rows identically and future tests can reuse it.

In MainActivityTest, rows(tab) looks up the RecyclerView, and for each adapter position it calls createViewHolder(list, 0) and bindViewHolder, then collects holder.itemView. It needs @SuppressWarnings("unchecked") because the adapter is used as a raw type. TopupBalanceActivityTest and InviteActivityTest repeat the same steps in their own row helpers, and ProfileActivityTest does it inline. Since all of these tests extend StubbedAppTest, I'll add a protected static row(RecyclerView, int) there that binds a row the way the list does. That also lets me drop the suppression everywhere except that one place.

rows(tab) then loops up to getItemCount() and calls row(list(tab), i). The per-activity row overloads delegate to the shared one. ProfileActivityTest works on the returned View directly. View type 0 is still hard-coded, so lists with several view types would still need a look. The existing tests pinning row titles and clicks should pass unchanged.